The interface that decides which tree nodes may be dragged has a numbered, meaningless name, DragHandler2. It is easily confused with DragHandler, the drop-side interface. Give it a name that says what it does, TreeDragFilter, so that code installing drag sources and implementing filters reads clearly.

NodeDragSource keeps a filter field typed as DragHandler2. Its static install method and its private constructor take the same type, and install registers a StringArrayTransfer drag source on the TreeViewBase. The type itself only decides which nodes may be dragged. Its numbered name says nothing about that and sits right next to DragHandler, which several classes, such as RepositoryDragDropHandler and FileDropHandler, implement alongside it. I am renaming the type rather than adding an alias or a new subtype. A plain rename keeps a single concept and behaves exactly the same, with no bridging code to carry.

Every implementer and caller has to follow: RealItemFilter, ProjectDragFilter, RepositoryDragDropHandler and FileDropHandler in its implements clauses and its explicit cast in the addDropTarget call, TableView.setColumnRenderer, and RepositoryPicker.configureColumns. The cast in FileDropHandler matters because it picks an overload, so it must name the renamed type. Other numbered names are being tidied in the same sweep. No logic changes, so compiling the project is the main check. A drag-source test should still see the same filtering results.